The comment session class has moved from the `session` package into `app.comments`, so SubmitLambda no longer compiles against it. The submit handler needs to refer to the class at its new location. Comment posting and avatar loading must keep working exactly as they do today.

SubmitLambda imports CommentSession from `session`. The class now lives in `app.comments`, so the fix is to point the import at `app.comments.CommentSession`. The invoke logic does not change. For kind 0 it casts the arguments to the comment text, a nullable parentId and the done callback. It checks done for null and launches SendCommentCoroutine on holder.scope. The default branch reads the item id from a Number. Other places that import the old package probably need the same update, and I still need to check them.

While I'm editing, I'll wrap the case 0 body in braces so its locals are scoped to that branch. The default branch already uses braces, so the two branches will match. This is only about scoping and does not change behaviour; parentId stays unchecked and may be null. A test should check that kind 0 still launches the send coroutine with the given text, parentId and callback, including when parentId is null.